Creating polls, activities and mini-app posts in a circle/group goes through a topic API whose method parameters no longer match how callers think about these messages. A poll still sends a "multiple" choice flag. An activity's description comes after its times. A mini-app post sends the app's id and an opaque extras string rather than its text and the story JSON the app produced. The creation calls should take their fields in a natural order (who, what, options, when; what, where, description, when) and send what the server expects for mini-app posts.

Right now `createPollMessage` takes the title, then the deadline, then the options and a `multi` string, and posts them as `body`, `end_date`, `options` (JSON-encoded) and `multiple`. `createActionMessage` and `updateActivity` take title, location, start, end, confirmEnd and only then description. `createMiniAppMessage` posts `mini_app_id` plus the extras string as `body` under `message_type` "thirdpart". None of these orders follows how the data is gathered: subject, place, description, then the times. A mini-app post has real text and a story object of its own, not just an id with a blob.

I'll reorder the parameters rather than add overloads. Overloads would keep two nearly identical signatures with the same all-String parameter types, and that invites silent mix-ups. For polls I'm dropping `multi` and the `multiple` field entirely. The deadline moves after the options and is documented as a millisecond timestamp. I'm also adding a `senderName` parameter after `groupId`. It isn't posted yet, so whether it should become a request field still needs a look. For activities, `description` moves ahead of `start`. The posted keys stay exactly as they are, so the wire format for activities doesn't change. For mini apps, `body` becomes the post text and a new `story` field carries the app's JSON, and `mini_app_id` is no longer sent. I'll add short doc comments stating the meaning and order of each argument, since the types don't.

The main risk is that every affected argument is a String. Existing callers of the poll, activity, mini-app and update methods would probably still compile while passing values into the wrong slots. Examples are a start time landing in `description`, or a poll's deadline landing in `title`. Every call site of these four methods has to be checked and reordered by hand. Poll callers also need a sender name and can stop computing the multiple flag.

A test should capture the key/value pairs each method hands to `post` or `KitApi.put`. It should check that `description`, `start`, `end` and `confirm_end_time` receive the right arguments after reordering, and that polls no longer include `multiple`. It should also check that mini-app posts send `body` and `story` and no `mini_app_id`.